Sharing the app crashes when the download URL is long. If the URL alone fills the 140-character share text, the app throws instead of opening the chooser. It should still share, dropping the app name and keeping the full link. Also, a home screen reopened with the RELOAD extra should show no options-menu items until its data has loaded, even when the server cannot be reached.

In ActionHandle, the software-share dialog sets the budget to max = 140 minus the length of the fixed phrase plus the URL. It then takes title.substring(0, max) whenever max < title.length(). A long enough URL makes max negative, that condition holds, and substring throws. The other share path, which counts "与您分享： " plus the URL, has the same pattern. I clamp max to zero with Math.max in both places, so the title becomes empty and the text is the fixed phrase plus the whole URL. Shortening the URL is not an option, because a cut link is useless. In the share test I will call GetShareSoftDialog a second time with a URL made of 120 sixes inside the usual pattern. That URL is clearly past the budget, and the test asserts that the chooser's EXTRA_TEXT is exactly "这个软件很不错，分享一下！下载地址：" followed by the URL, with no name.

For the reload case, the home activity probably fills its options menu from data it has not fetched yet. The menu-building code still needs a look to confirm that. The new test starts the app, stops ApiServer so the load cannot finish, and launches main with RELOAD=true. It then opens the options menu, idles, and asserts the menu is null or has no items.